Some names in the map-editing code mislead readers. The host's accessor for the floor being edited is named as if it returned a location fix, yet it returns a floor node. The edge-type enum nested in Edge has a bare, generic name that says nothing once imported on its own. Editor code that reads either name is harder to follow than it should be. Both should get self-describing names, applied consistently across the editor and its collaborators, with no change at all to how editing, outdoor marking, undo or saving behaves.

Today the editor imports the nested enum Edge.Kind and uses Kind.INDOOR when splitting an edge at an anchor and when connecting two nodes. In markOutdoorEdges it compares against Kind.FLOOR_TRANSITION to skip floor transitions and sets Kind.OUTDOOR on walkways whose path is clear, along with the NAO_OUTDOOR cost. Separately, it calls host.getCurrentFix() in many places. Connecting nodes uses it to get the walkways to cut against and to record the elevation. Zone selection compares its cell id. New vertices take their cell id from it. After a delete, cancel, undo or save it is passed to loadFloor. Every one of these uses treats the value as the current floor, never as a positioning fix.

The cause is naming only. In the controller, getCurrentFix returns a FloorNode held in a field called currentFix, and the word "fix" suggests a GPS reading. "Kind", imported as a simple name, reads as an arbitrary word next to LinkSource and other nested types. I am renaming the enum to EdgeKind and the accessor to getCurrentFloor. The controller's own getter, its applyFix check and the presenter calls in MapController follow the same rename, so one floor concept carries one name. The enum constants INDOOR, OUTDOOR and FLOOR_TRANSITION keep their names.

I considered keeping the old accessor as a deprecated delegate, or adding the new enum name alongside the old one. The whole project is available, though, so a clean rename of every call site is cheaper than carrying two names. Keeping both would also preserve exactly the ambiguity I want gone. The compiler will flag every reference I miss, which makes a one-shot rename low risk.

Behaviour has to stay identical. The FLOOR_TRANSITION check is an enum reference comparison, and renaming the type does not affect it. The cost still comes from LinkSource.NAO_OUTDOOR.code. The comment that markOutdoorEdges must run before commitEdits still holds. One thing needs a look: any persistence or reflection that records the enum's class name rather than its constant name. Constant names are unchanged, so name()-based storage is fine, but I want to confirm nothing serialises the type itself.

Other files have to move together. RouteSketch builds its bridge and temporary edges with the enum and needs the new import. MapController reads the presenter's current floor in getCurrentRegion and selectZone. While I am in this code, I am also aligning related names. On Floor, getAllEdges becomes getEdges and getAreas becomes getTracks. Edge's intersection results become LocatedMeasurement sorted by DistanceComparator. MapController's view-mode and zone setters get clearer names. The host interface type moves to MainController.MainView2, and the overlay methods on the map controller are renamed. Any remaining caller of the old names elsewhere still needs checking, and a full build is the practical check.

Tests should pin behaviour rather than names. markOutdoorEdges should leave floor transitions untouched and mark clear walkways OUTDOOR with the NAO_OUTDOOR cost. Connecting two distinct, non-adjacent nodes should add an INDOOR edge, cut it against the current floor's walkways, and record that floor's elevation. A vertex created with nothing selected should carry the current floor's cell id. Zone selection on a floor link should pick the end vertex's cell when the start matches the current floor.